The Robolectric tests for the cart (CartListTest, RecapTest, QuoteSendingTest) each carry their own private copy of the same helper that reads the stored cart items. If the way the cart is stored changes, every copy has to be fixed by hand, and they can drift apart. We want one shared way for tests to read the current cart contents.

Today CartListTest has a private static cart() that casts the capture store's CART entry from AppDatabaseHolder to CartMigration, then collects items() into a blocking List of ProjectRecapView. RecapTest has an identical cart(), and QuoteSendingTest has the same body under the name cartItems(). Every one of these test classes imports CartMigration, StorageDatabase and AppDatabaseHolder only for this lookup. The test helper class StartApp already gives these tests a shared settle(), and they import it statically.

I'll move the lookup into StartApp as a public static cart() and import it statically next to settle. That way each call site in CartListTest and RecapTest keeps reading cart().size() or cart().isEmpty() with no change. QuoteSendingTest's calls get renamed from cartItems() to cart(), and StartApp takes over the imports the tests drop. The return type and the blocking behaviour stay exactly the same, so the existing assertions on cart size and emptiness need no edits. That includes the polling through CatalogServerRule.runUntil. The tests themselves are the check: they should still pass unchanged.